The track chart in the graph view keeps drawing stale lines. Switching the hour interval leaves the lines at their old horizontal positions. Loading fresh data with more series than before, such as a second temperature input, either keeps the old scale or fails because the chart goes past its cached series. The chart should redraw its lines whenever the interval or the data changes.

LineChartView caches one segment array per series in linePaths and rebuilds a series only when its entry is empty. Today only setConfig clears that cache. So setInterval updates intervalHours and intervalSeconds and then redraws with segments built for the old column spacing. updateRange recomputes the ranges and then clears the cache only when a stored config happens to exist. On the first draw linePaths is sized from dataByKey.size(). If setMultivalues later brings in an extra series and nothing calls setConfig, indexing past the end throws. The simplest fix is to null linePaths in updateRange, which runs for new data, range changes and visibility toggles, and again in setInterval. A resize still does not rebuild the cache. I also reset firstX in updateRange because the scroll anchor belongs to the old data, and I update the comments that say only setConfig clears the cache.

The test in GraphMapTest draws once and records linePaths[0][0]. It then sets the interval to 2 and draws again. The first sample sits two hours back, so it should move one column, about columnWidth, with a tolerance of 2f. Next the test adds a second temperature DataSeries (input 1) with the key id + 1000000 and calls setMultivalues. After drawing, it checks that linePaths now has three entries and that the new one is not empty.